The status screen crashes as soon as it opens. Its creation, setup, permission and result callbacks, the folder listing, the save action and several small helpers are declared but have no body, so nothing is ever displayed. I want the screen to work. It should ask for storage access where the Android version needs it, then list the statuses in the host app's statuses folder with the newest first. Videos should show their length. Tapping a status should save a copy to the Downloads folder so galleries can see it. An empty or missing folder should show a clear message.

Right now MBStatus declares onCreate, onRequestPermissionsResult, initialize, initializeLogic, onActivityResult, stringForTime, _effect, _NotifySystemNewFiles, _AnimTouchList, _loading, _getAllStatus and getDuration as native methods with no Java body. Probably nothing supplies them, so starting the activity fails at onCreate. Only the theming, scroll-bar and display helpers have real code. The header comment also sets an order I have to respect. _setTheme reaches into the list through _FloatingStatusBar and _RemoverLineScrollBar, so the views must be found before it runs.

I am giving every one of these a plain Java body. onCreate sets the mbs_status layout and calls initialize. On SDK 23 through 32, if read access is missing, it requests read and write storage access with request code 1000. Otherwise it goes straight to initializeLogic. From 33 on, those permissions no longer govern media access, so I skip the request there. onRequestPermissionsResult runs initializeLogic when the code is 1000. initialize looks up all the views by their mbst_ ids and opens the "file" preferences. It wires back to finish, the menu button to a fresh read of the folder, and an item tap on the list to a save. initializeLogic builds PATH_STATUS from external storage, Android/media, the package name and Media/.Statuses. It sets the title, applies _setTheme with white, adds the touch animation and loads the list. onActivityResult simply reloads.

For the listing I keep things simple. A SimpleAdapter over GridData with the stock two-line row is enough. The first line is the file name. The second line is either the formatted video length, for names ending in .mp4, or an "image" label. The code base offers a grid_view field and an effect helper that hint at a richer thumbnail grid. A plain list gets the screen working without inventing a custom row layout. A null result from listFiles, meaning no folder or no access, is treated as empty. Entries that are not files, or whose names start with a dot, are skipped. Sorting is by lastModified, descending. ListFiles keeps the absolute paths in the same order as GridData, so a tapped position maps straight to its source. _loading shows the progress bar and hides the list and the error text. At the end, either the list or the error text becomes visible, and the error text is filled from mbst_empty with the path.

Saving copies the bytes to Download/MBStatus/<name> and creates the parent folder first. On an IOException it shows the message and stops. On success it asks MediaScannerConnection to scan the new file, which is all _NotifySystemNewFiles needs to do. Then it toasts mbst_saved with the path. getDuration reads METADATA_KEY_DURATION through MediaMetadataRetriever. It returns 0 when the value is null or reading throws, and it always releases the retriever, catching the IOException that release can declare. stringForTime gives m:ss, or h:mm:ss once the length reaches an hour, formatted with Locale.ROOT so digits stay ASCII. _AnimTouchList animates the view's scale to the given factor on down, and back to 1 on up or cancel. It returns false so item clicks still fire. _effect sets a RippleDrawable in the given colour.

Besides the new imports, the resources this relies on still need a check: the layout mbs_status, the mbst_ view ids, and the strings mbst_title, mbst_image, mbst_empty and mbst_saved. MBThemes and MBExpActivity get the same treatment, with their declared-only methods turned into real code as well.

Tests should pin down a few things. Listing should skip hidden files and folders, order entries newest first, and show the error text for a missing directory. A tap should produce a byte-identical copy under Download/MBStatus. stringForTime should format correctly on both sides of the hour boundary. getDuration should return 0 for an unreadable file.